The border style keeps its corner radius as a float, while `setBorderRadius` takes an `Int` and the other pixel sizes, such as border width and dimension heights, are integers. Corner radius should be stored as a whole-pixel value like those, so the model is consistent and callers need no float conversions.

Right now `setBorderRadius(radius: Int)` converts the radius to a float before storing it in `borderStyle.cornerRadius`. The code that applies the style then assigns that float straight to the border drawable's `cornerRadius`. The width next to it goes into `setStroke` as `borderStyle.borderWidth` with no conversion, so the radius is the odd one out. I am changing the style's `cornerRadius` to `Int` and doing the single `toFloat()` where the drawable takes it. That way the style holds what the public setter accepts, and the float belongs only to the rendering step. Keeping the float in the style would leave the conversion in the setter and the mismatch in the model.

The same cleanup is happening elsewhere: `GBUIDimension.h` is now converted with `toFloat()` at the translation call sites, and text size is read through `viewTextSize`. The style class declaration and any other readers of `cornerRadius` that expect a Float probably need updating too. Zero and negative radii must still be accepted, as the comment says. A test should check that `setBorderRadius(n)` leaves the drawable with a radius of `n.toFloat()`, including for 0 and a negative value.